The main screen tests check too little of what a user actually sees. After a row is picked in the sliding menu, the test only checks that the menu opens and closes. It never checks that the picked row is the one highlighted. The language switch is driven with a direct setSelection on the spinner, which skips the dropdown a user really taps. These tests should follow a user's path: open the language dropdown and pick an entry, and confirm that the chosen menu row shows the active colour while the other rows do not.

Today the menu test picks row 6, swipes the menu open from the left edge, asserts isMenuOpen, and taps the action bar menu button to close it. It does not look at how the rows are drawn, so a broken highlight would go unnoticed. I want to take the menu's view as a ListView and resolve the active colour with ThemeUtils.resolveColor and UiResourceKey.COLOR_MENU_ITEM_ACTIVE. Then I compare that colour with the ColorDrawable backgrounds of child 6 and child 0. Child 6 must match and child 0 must not. Reading the colour from the theme rather than hard-coding a value keeps the test tied to whatever the app's theme says. The cast to ColorDrawable assumes the rows use plain colour backgrounds, and that still needs a look. getChildAt also counts only the visible children, so row 6 has to be on screen in the test's window. It probably is.

The language test calls languages.setSelection(0) and then setSelection(1). That fires the selection listener without ever opening the spinner's popup, so a popup that fails to show or to deliver clicks would still pass. I'll use the host's tapWhereDrawn on the spinner, get the popup's list with popupList, and clickItem the wanted index. The other assertions stay as they are. Picking English again keeps the same activity after running 500 ms. Picking index 1 recreates MainActivity with "fra" as both the server's language and AppEnvironment's apiLanguage.

This depends on the host having tapWhereDrawn, popupList and clickItem. The music test already moves to tapWhereDrawn, and the host is picking up PopupWindow, so the helpers likely come with the host's changes. I still need to confirm that popupList finds the spinner's dropdown.